The channel fragment wires its pull-to-refresh handling and its navigation to the dynamic screens through oddly named types: `h` for the refresh/load-more listener and `a_2.c().a(...)` for routing. Both come from a `com.bytedance.sdk.commonsdk.biz.proguard` package, and their meaning is unclear. That makes the fragment hard to read, hard to search, and tied to an unrelated package.

The fragment should use SmartRefreshLayout's own listener type and the standard ARouter entry point directly, matching the other screens that are moving the same way. Refresh, load-more, and every route and extra must behave exactly as they do now.

Today the fragment imports `h` and `a_2` from the `proguard` package. In two places it passes an anonymous `h` to `srl.setOnRefreshLoadMoreListener`: the security-center branch, where refresh is disabled and `onRefresh` is empty, and the normal branch, which resets to page 1. It also opens two screens through `a_2.c().a(path)` followed by the usual chain of `withString`/`withSerializable`/`withInt` calls and `navigation()`. Those screens are `/app/discovery/DiscoveryVideosActivity`, with the video list, position and page, and `/app/DiscoveryDynamicDetailActivity`, with the dynamic id, pageFrom, datagrand id and request id.

The single-letter names say nothing about what they are. Judging by the methods overridden on `h` (`onRefresh` with a `RefreshLayout` parameter, plus load-more), it is almost certainly SmartRefreshLayout's combined refresh/load-more listener. Judging by the `a(path)` → `withString` → `navigation` chain, `a_2.c()` behaves like ARouter's singleton and `build`.

Other files in the same effort map `bd.h` to `OnRefreshLoadMoreListener`, `bd.g` and `bd.e` to `OnRefreshListener` and `OnLoadMoreListener`, and `l2.a_2.c().a` to `ARouter.getInstance().build`. I'll follow that mapping here so the codebase ends up consistent.

I prefer this over another option the code suggests. Some files, such as the comment input view and the message holder, route through an `AppRouter` wrapper in that same `proguard` package. Switching to it would keep the dependency on that package. Going straight to `com.alibaba.android.arouter.launcher.ARouter` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` removes it from this file entirely. The fragment already imports `SmartRefreshLayout` and `RefreshLayout` from the scwang package, so the listener import is a natural fit.

The swap must be purely nominal. The anonymous listener bodies stay untouched. That includes the empty `onRefresh` in the security-center branch and the page-1 reset in the normal branch. Each route keeps its path string, extra keys and values, and `navigation` overload: the video list calls `navigation()` without a context, and both detail opens call `navigation(mContext)`. The cast of `vicList` to `ArrayList<DiscoveryDynamicEntity>` inside the try/catch also stays as is.

I need to confirm `OnRefreshLoadMoreListener` declares both `onRefresh` and `onLoadMore` with the same `@NonNull RefreshLayout` signatures, so the existing `@Override`s compile unchanged. I also need to check that no other reference to `h` or `a_2` remains in the file once the imports are gone. I should also check whether the `proguard` types are used elsewhere before anyone deletes them. That is not this file's job, but it is worth a look.

For testing, behaviour should not change. A pull-to-refresh in normal mode should request page 1 and clear the no-more-data state. A load-more should advance the page. In security-center mode, refresh should stay disabled while load-more still works. Tapping a video-type item should open the video list screen with position 0 and page 1. Tapping other items should open the detail screen with the correct dynamic_id, pageFrom "首页-动态", datagrand id and request id extras. A build that compiles without the old imports is the first check.